When loading discover suggestions fails, the loading widget shows the "suggestions loaded" message, so users are told it worked when it did not. The widget should show a message that says loading the suggestions failed, so users are not misled.

In LoadingWidgetViewModel, the LoadingStatus.LoadingDiscoverSuggestionsFailed branch posts ResourceIds.suggestions_loaded, which is the success text. The comment says the four failures all surface as SyncState.Failed and differ only by message id. That makes the message id the only thing that tells these failures apart, so the wrong id looks like success. I plan to post a failure message instead. The fitting id appears to live in Strings from the resources package rather than ResourceIds, so I import resources.Strings and use Strings.suggestions_failed. I still need to check that this id exists and that postMessage accepts a Strings id the same way it accepts a ResourceIds one.

The other failure branches, such as LoadingFailedNoStockrooms, stay as they are. A test should push LoadingDiscoverSuggestionsFailed through the controller and assert the posted message is the failure id, not the success one.